When a handyman's segment is priced hourly, the service list on the profile screen only appends "/Hour" and does not show the hourly rate the backend sends. Customers should see the actual amount, with its currency, followed by "/Hour".

The current test for hourly segments only checks that the price text ends with "/Hour". It would pass even if the number in front came from the wrong field, or if there were no number at all. In FragmentServicesHandyman, each service row gets its price type from the fragment arguments, plus its amount, name and count copied from dataBean.getArr_services(). The hourly charges are never copied, so a row priced by the hour has no rate to display. I carry getHourly_charges over to the row bean next to setAmount. The adapter then probably needs to choose hourly charges over amount when the price type is hourly. That rendering code still needs a look.

The test should pin down the exact string. I set price_type_text to "Hourly" and hourly_amount to 30.0 on the first segment of the fake backend data, then assert that the text equals the segment's currency, a space, "30.0/Hour". Building the expected string from the segment's own "currency" value keeps the test independent of which currency the fixture uses. It also catches a regression where the flat amount is shown in place of the hourly rate.